The resume callback that fragments implement from MainActivity's resume-listener interface is named onMainActivityResume, which is wordier than it needs to be. The wanted outcome is a shorter name, onMainResume, used the same way across every implementer, so the callback reads cleanly without changing behaviour.

RecommendFragment implements a resume-listener interface nested in MainActivity. Its override, onMainActivityResume, checks the hidden flag and, when the fragment is visible, calls notifyDataSetChanged on freeAdapter and likeAdapter. The Javadoc on the hidden field names the callback too. PolicyFragment has the same override, gated the same way before refreshAdapters. The request is a pure rename to onMainResume. In this file that means the override and the comment on hidden change, and the body stays exactly the same.

Because these are @Override methods, a partial rename breaks the build. The interface method in MainActivity, every place MainActivity calls it, and every other implementer need the new name in the same change. I still need to search for any callers or implementers beyond these two fragments. Comments naming the old callback elsewhere should also be checked so they don't go stale. Behaviour doesn't change, so compiling is the real check. An existing test that stubs or verifies the callback would need updating to the new name.